The chat server tests cover only one clean path: an agent and a customer connect once and trade messages. Real clients drop and reconnect all the time. When that happens the agent signs in again and the customer keeps messaging from a new socket, while the old sockets may still be open. Nothing checks that the conversation survives this, so a reconnect that leaves messages routed to a stale socket would go unnoticed. I want a test where both sides reconnect and still exchange messages both ways.

Right now `agentAndCustomerExchangeMessages` does all of its setup inline. It builds a `PlatformUserEntity` agent and a customer under a corp id taken from `System.currentTimeMillis()`, gets an agent token and a user token, and then drives the sockets. A reconnect scenario needs exactly the same setup. Copying those lines would work, but I would rather pull them into a static helper that returns the two tokens. The existing test then takes `kfToken` and `userToken` from it and otherwise stays as it is.

The corp id needs attention. With two tests building corps back to back, millisecond time can repeat, and two tests would then share a corp and see each other's agents and users. `System.nanoTime()` separates them far more finely, so I'll switch to that.

For the new test I open four sockets. There are old agent and customer sockets that listen to nothing of interest, and there are fresh agent and customer sockets listening for `msg_user_state` and `msg`, plus `msg` on the customer side. Both old sockets act first: the agent logs in and the customer sends "first". Then both sides act again from the fresh sockets, with `kf/login` and a `user/msg` of "again". The test should pin down three things. The new agent socket receives the user state, and I read `userId` from that JSON. The new agent socket receives "again". An agent reply through `kf/2cmsg` addressed to that `userId` arrives as "answer" on the new customer socket.

I deliberately leave the old sockets open until the end instead of closing them first. That is the harder case, because the server must prefer the latest binding over a live stale one. All four sockets are closed in a finally block so a failed assertion doesn't leak connections. I'm not asserting anything about "first" reaching the agent. Its delivery depends on which socket was bound at the time, and the point here is only what happens after the reconnect.